In the window component interface, the third parameter of startRecord is named as a maximum record time, and addStrategy's parameters are named as bandwidth and video width/height. The values callers actually pass are a record type and a strategy type, subtype and value. The names should describe those meanings so callers pass the right values.

Today IWindowComponent declares startRecord(nWinIndex, strPath, nMaxTime) and addStrategy(bandWidth, videoWidth, videoHeight). The implementation in PlayWindow passes these values straight through to mPlayComponent without interpreting them. So the names are the only documentation of what the integers mean, and the values they actually carry are a record type and a generic strategy triple (type, subtype, value). Anyone reading the interface would pass a duration or pixel dimensions and get the wrong behaviour.

I'll rename the parameters to recordType and to strategType, subType, value, and keep the types and order so binary and source callers are unaffected. I'll apply the same renames in PlayWindow, including startRecordEx, which isn't part of the interface but has the same nMaxTime confusion. Ideally I'd rename in mPlayComponent's declarations too, but that needs a look. Behaviour doesn't change, so a test only needs to confirm the arguments are forwarded unchanged.